The capture config builder does not yet cover everything that callers configuring the quick-capture camera need. Callers want to set the entry view bounds, sticker data, entry point, format medium, creation callbacks, capture source, text format config and several on/off options such as photo, video, effects, flash, gallery and skipping the capture screen. The builder should accept all of these, under the names callers already use, and keep them in the config it builds. It should also take the main activity's camera state holder. Without this, capture screens cannot be configured the way their callers expect.

CaptureConfigBuilder fills one CaptureConfigData and returns that same instance from build, not a copy. Each setter writes a package-private field and returns the builder for chaining. It already has setters such as setZoomRects and setPollingSticker and toggles such as enableNormal. Many options that callers written against CaptureConfig2 expect are still missing. I am adding them as overrides, so the interface probably needs matching declarations, and I still need to check that.

Most of the new methods simply store a value: entry point, capture source, text format config, creation target, and the two booleans for opening the camera when partially visible and for story sharing. The enable and disable methods set a single flag to true. These are photo, video, effects, text, stories, flash, focus tap, camera capture disabled, direct share disabled, controls hidden and skip capture screen. Two names duplicate behaviour the builder already has. setEntryViewBounds means the same as setZoomRects, and setStickerData means the same as setPollingSticker. I am having each of these call the existing method rather than copying its field writes, so the two names cannot drift apart.

The fields have to exist in CaptureConfigData, so that class gets them too. There is a name clash to handle. The data class already imports the gallery Medium, and the new format medium is a different Medium type. I am writing it fully qualified in both files instead of changing the imports, and its field defaults to the format Medium's DEFAULT. The gallery flag is the existing allowGallery, which starts true. I am reaching it in two ways: setGalleryEnabled takes a value and can turn it off, and enableGallery only turns it on. The javadoc should say that allowGallery starts true, so nobody thinks enableGallery is needed to get a gallery.

setCaptureStateHolder is the one setter that is not an override. It takes the main activity's camera state holder, which may be null, and it returns CaptureConfigBuilder rather than CaptureConfig2. That way a caller can set the holder and keep chaining into the setters that exist only on the concrete builder. Null is simply stored, so whatever reads the holder later must tolerate its absence; that reader still needs a look.

There are a few edge cases. Because build hands back the live instance, a setter called after build still changes the config, and that stays as it is. The toggles only switch on, so once a flag is set, no toggle clears it, though setGalleryEnabled(false) can still clear allowGallery. setGalleryEnabled(false) followed by enableGallery leaves the gallery allowed, because the last call wins. Passing null for the entry point, capture source, text format config or creation target just stores null. Calling setMedium with null overrides the DEFAULT.

A test should build a config through each new method and check the matching field. It should also check that every call returns the same builder instance, and that build returns the very object the setters filled. It should pin down the defaults: formatMedium is DEFAULT and allowGallery is true when nothing is set. It should check that setEntryViewBounds and setStickerData leave the config exactly as setZoomRects and setPollingSticker do with the same arguments. Finally, it should cover setGalleryEnabled(false) and its interaction with enableGallery, and a null state holder.